The arrowhead and line-end decoration code in ShapeRenderer uses two local variables named `Wnew` and `Lnew` for the decoration's width and length. The names are cryptic and start with a capital letter, which breaks the usual Java style for locals. They appear in ten nearly identical switch cases and in several explanatory comments, so readers have to work out from context which value is across the line and which runs along it. I want these variables to have clear, conventional names, with the comments matching, and no change at all to the rendered geometry.

The method first computes `dist`, the length between the two end points. It then runs two switches, one for the start decoration and one for the end. Each switch has cases for triangle (also the default), notched arrow, diamond, oval and open arrow. Every case first sets `Wnew` to `lineWidth * 3 / 2` and `Lnew` to `lineWidth * 3`. It then overrides them from `sx1` or `sx2` for width and from `sy1` or `sy2` for length, where 0 means narrow or short and 2 means wide or long. After that it places the polygon or oval points using `newx`, `newy` and the perpendicular offset `t`, or `offX` and `offY` in the open arrow.

The geometry is correct. The problem is legibility. `Wnew` and `Lnew` say nothing about what they measure, and the "new" suffix suggests they are updated versions of something else, which they are not. They are plain sizes: how far the decoration extends perpendicular to the line, and how far it extends along it. The comments already have to explain this, for example "scaled by Wnew is the perpendicular offset" and "Lnew back along the line". That is a sign the names are doing too little. I'll call them `decorationWidth` and `decorationLength`, which matches how the comments already describe them.

The code offers a more ambitious option. The default-then-override block is repeated ten times and could become a small helper that returns a width and a length. I'm deliberately not doing that here. It would change the structure of every case, and a reviewer could no longer confirm at a glance that the arithmetic is untouched. A pure rename keeps every expression token-for-token identical apart from the identifier, so the risk stays close to zero. A later change can factor out the repetition once the names are readable.

Both variables are declared once, as ints, next to `newx`, `newy` and `t`, and reused in every case of both switches. The rename therefore covers the declaration and every use in both switches. I also need to check that neither new name is already used elsewhere in the method. Otherwise a case could end up referring to the wrong variable, or the code would fail to compile. Both names are longer and specific, so a clash is unlikely, but I'll still search the method. Types stay int, so expressions such as `lineWidth * 5 / 2` keep their integer truncation, and the later promotion to double in divisions by `dist`, `2 * dist` and `3 * dist` behaves as before.

The comments must change along with the code. Several of them name `Wnew` or `Lnew` directly: the truncation note for lineWidth 3, the base-centre descriptions, the notch position at one third of the length, the diamond's far corner, the oval box, and the open arrow's half-size offsets. A comment that still said `Lnew` after the rename would point at a name that no longer exists. I'll update each of them to the new name and leave their wording otherwise alone.

A test should pin down the output coordinates, not the names. The triangle comment gives a usable case: a line from (0,0) to (10,0) with lineWidth 2 should produce start-decoration points (0,0), (6,-3), (6,3), (0,0). I'd also add checks for the narrow/short and wide/long settings so that both override branches are covered, and one case from the end-decoration switch, since it subtracts from `x2` and `y2` instead of adding to `x1` and `y1`. If these pass unchanged, the rename is behaviour-preserving.